Snackbar calls in the main screen and the splash screen pass their duration as bare integers, 0 and -1. A reader has to know that 0 means a long snackbar and -1 means a short one. The tab indicator color in dark theme is a raw hex literal for white. These magic numbers make the code hard to read and easy to get wrong when someone edits it. The code should state these durations and the color in named form. What users see must stay exactly the same: the same messages, the same durations and the same white indicator.

MainActivity shows snackbars through AppUtils.makeSnackbar in three places, and it passes a raw int for the duration each time. The update broadcast receiver uses 0 for the "data up to date" or "retry" message. The no-internet message in the sync path also uses 0. The "no need to update" menu result uses -1. SplashActivity's onTaskComplete uses 0 for its error_retry snackbar. Separately, when toolbarController.isDarkTheme() is true, the tab indicator color is set with 0xFFFFFFFF. Each of these works, but none of them says what it means. A reader would probably have to look up the Material Snackbar constants to know that 0 is long and -1 is short.

My plan is to use the framework's own named values: Snackbar.LENGTH_LONG for 0, Snackbar.LENGTH_SHORT for -1, and Color.WHITE for the opaque white literal. Those constants have exactly these values, so behavior stays the same. I could instead add local constants in AppUtils, or split makeSnackbar into short and long variants. But makeSnackbar probably forwards the duration straight to Snackbar.make, so the library's names are the most direct and clearest choice and need no new API. Doing so needs imports for com.google.android.material.snackbar.Snackbar in both activities and android.graphics.Color in MainActivity.

The edge cases are only about keeping the mapping exact. Each 0 has to become LENGTH_LONG and not be normalized to one duration everywhere. The single -1 has to become LENGTH_SHORT. I should also grep the rest of the project for other makeSnackbar calls with numeric durations so the convention is consistent. I'll leave any I find to a later look rather than assume they exist. It also needs a check that makeSnackbar's duration parameter is a plain int and not something that reinterprets these values.

Nothing about behavior should move, so a test should pin the duration values passed. It should check that the no-internet and refresh-broadcast snackbars are long, that the "no need to update" snackbar is short, and that the splash error snackbar is long. It should also check that the dark-theme tab indicator is still white.